The view binding classes for our activity layouts, including the one for activity_history_price, implement a binding interface and call a child-view lookup helper whose names (candescence.sweeny_2, candescence.greenback_2.sweeny) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them apart from the standard AndroidX view binding contract that other code and libraries expect. We want every binding class to present itself as an ordinary AndroidX ViewBinding and to look up its children the standard way. Bind-time behaviour, such as failing when a required id is missing, must stay exactly as it is.

The binding class for activity_history_price is named pretubercular. It implements candescence.sweeny_2 and holds a ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each id it asks candescence.greenback_2.sweeny(rootView, id) for a child, casts the result to the expected type for every id but detailBackground, and breaks out as soon as one comes back null. The ids, in order, are back, detailBackground, lineChart, lineChartContainer, lowestPrice, lowestPriceContainer, regularPrice, regularPriceContainer and toolbarSpace. detailBackground is kept as a plain View, and lineChartContainer is looked up only so that binding fails without it.

The problem is not the logic but the vocabulary. The interface and helper have names that are unclear, so a reader cannot tell that this is the usual view binding shape. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The helper's signature and its cast-then-null-check use fit androidx.viewbinding.ViewBindings.findChildViewById, so I plan to switch to that fully qualified name.

I could rename the class pretubercular itself, or add imports and shorten the call sites. I'm doing neither. The class name probably has callers elsewhere that I'd need to check first. Fully qualifying the names keeps the change mechanical and leaves the import block untouched. Each lookup keeps its explicit cast where it has one, its id assignment and its null check, so the order of lookups stays the same. The missing-id report still names the first absent child. Types stay as they are, including the plain View for detailBackground and the CardView for lineChartContainer.

This has to happen across all the binding classes together, so none is left on the old interface. That covers ActivityHistoryBinding, ActivityAboutBinding, ActivityExportBinding and the rest. In ActivityHistoryBinding, the popupFilter field and its constructor parameter also move from osa_2 to PopupFilterBinding. I still need to check two things. First, that the AndroidX viewbinding artifact is on the classpath. Second, whether candescence.sweeny_2 declares anything beyond getRoot that callers rely on. If it does, the ViewBinding contract will not cover it. Once nothing references the candescence helpers, they can probably go, but their other users need a look first.

A test should inflate activity_history_price and bind it. It should assert that the result is an androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout. It should also check that each stored field is the expected child. A second case should drop one required id, for example lineChartContainer. Bind should then still fail with a message naming that id, the same as before the switch.